The parentRelation field on the TopSalesCoTrioLbelStayImageEntity info class is declared with the unclear be1.a_2 relation type. It should use ObjectBox's own relation descriptor, matching the other entity info classes, so the relation metadata is typed consistently with the library.

Right now the info class declares parentRelation as be1.a_2 of TopSalesCoTrioLbelStayImageEntity and TopSalesCoTriLbelStayEntity. It builds it from instance, TopSalesCoTriLbelStayEntityInfo_.__INSTANCE and parentCode, followed by the getter. The name be1.a_2 says nothing about its purpose. The sibling info classes, such as the TrioLbelImage, Brands, BrandCategories and MyPartner ones, are being moved to io.objectbox.relation.RelationInfo in the same sweep, and this one should not be left behind. Otherwise code that expects RelationInfo would probably not accept this field.

I'm using the fully qualified name so it matches the neighbouring TopSales files and needs no new import. The constructor arguments stay the same, and their order still depends on instance and parentCode being declared above the relation. I still need to check that RelationInfo's constructor signature accepts these arguments and that callers of parentRelation compile. A test should confirm that the relation resolves the parent entity through parentCode.